The downloads screen has no way to follow the signed-in account, so its list is not restarted for whichever account is current. It needs to observe the current user under the name it already uses, so that downloads belong to the right account.

UserRepository holds one currentUserLive and hands it out under several public names (postLive, mediaLive, tokenLiveData), each named for the caller that observes it. The downloads screen, through SubscriptionObserver's case 1, expects to observe a LiveData of MediaEntity, but the repository offers none under the name it uses. I'll add one more final field, subscribed, pointing at the same currentUserLive and set in the constructor next to the others. I'm not making a separate LiveData, because a second source could drift from the real current user. Since ensureDefaultEntity is queued first on the single executor, observers should see a current user once it runs, though it may be null before then. The observer already checks for null.

Alongside this, AccountViewModel needs billing as an alias for its accountRepository, and the observer's cast changes from DownloadItem to MediaEntity. A test should check that subscribed is the same instance as currentUserLive, and that a user change reaches the downloads observer.